The add-friend collection start fragment does not build against the current APIs. Its view model is meant to be shared with the parent fragment, but the parent is not passed in as the owner. The placeholder list of four users also uses constructor argument names that the user item and user model no longer accept. The fragment should compile, share the parent's view model, and show the same four sample users.

The view model delegate is declared as viewModels with a trailing lambda that returns requireParentFragment(). Kotlin binds a trailing lambda to the last parameter, which is the factory producer, not the owner producer. A fragment is not a ViewModelProvider.Factory, so this does not type-check. Even if it did, it would not scope the view model to the parent, which the comment above the delegate says it must be. The fix is to pass the lambda by name as ownerProducer. A named argument reads more clearly than relying on parameter position. The category picker fragment in the group channel editor has the same trailing-lambda form and needs the same fix. Other call sites that pass a real factory in the trailing lambda are correct and stay as they are.

The sample list builds C2cUserItem with state and TDSImUser with name. The current constructors take user and nickname, so I rename those arguments and keep the same four names and ids. A test should check that this fragment and its parent get the same C2cAddFriendCollectionViewModel instance. It should also check that the adapter receives four items, with the expected nicknames and profileIds.